The mock front-nine scorecard data starts at hole 10 instead of hole 1, so a "first nine" list is numbered like a back nine. The fixture should start at hole 1, and the scorecard table test that depends on it should stay valid and make sense.

The mock in HoleScoreDto, mockFirstNine, gives its first entry holeNumber 10. That contradicts its name. The table test works around it by selecting hole 10 and carries a comment saying the round started on hole 10. I want the fixture to start at hole 1, which is the natural meaning of "first nine". I could instead rename the mock to describe a round starting on the back nine, but that keeps an odd layout as the default data and leaves the test's explanation convoluted.

With the fixture fixed, the PlayerScorecardTable test has to select hole 1, since hole 10 is probably no longer in that nine. Its comment should say that hole 1 opens the front nine, which holds hole 3. The assertion on hole 3's content description, DOUBLE_BOGEY with score 7, stays as it is. Other tests or previews that use mockFirstNine may assume hole 10 is present, so they still need a look.